The gallery screen's bottom OK button and its compression logging use names that no longer match the shared utilities and image recognition repository. Those names are being reworked across the project to be more consistent: the file size helper should read as a plain value rather than a getter-style call, and the photo direction names should form a consistent set. This screen needs to follow so the project still builds and behaves the same. Photos confirmed with the bottom button must still be added in the same direction, and the before/after compression size logs must report correct values.

Right now, when a photo is saved at one of the quality levels QUALITY_IR_HIGH, QUALITY_IR_MEDIUM or QUALITY_IR_LOW, this fragment logs the file path and size in megabytes under the STOIII_REPORTS_IR tag. It logs once before Utils.saveThumbnailFile rewrites the file and once after, calling the getSizeInMb() extension imported from the utilities package. Separately, the bottom OK button launches a coroutine on Dispatchers.Main and calls sendPhotoResultFile with ImageRecognitionRepository.AddPhotoDirection.BOTTOM.

The need comes from outside this file. The size helper takes no arguments and just reports a fact about the file, so in Kotlin it reads better as an extension property than as a get-prefixed function. The direction enum is also being renamed, probably so its values pair up more naturally (DOWN next to an UP-style counterpart). Once those shared declarations change, every caller has to change too or the build breaks. So the work here is to switch the import and the six log interpolations to the property form, and to pass DOWN from the bottom button. I could keep a deprecated getSizeInMb() function next to the property to avoid touching callers. But that leaves two ways to do the same thing, and the call sites here are few and mechanical.

One edge case matters for the logs. The before and after lines read the size of the same File object around a write. The new property has to be a computed getter that checks the file's current length on every read, not a value cached once. Otherwise the before and after numbers would always match and the log would be useless. I need to check the property's definition in the utilities to make sure it has no backing state. The log message text itself stays as it is.

For the direction rename, I need to look at how AddPhotoDirection is consumed downstream. If the enum name is persisted, serialized, or compared as a string anywhere, renaming BOTTOM to DOWN changes the value written or sent. Existing stored data or a server contract could then stop matching. If it is only used as an in-memory enum in the repository's when branches, the rename is purely internal. I also need to find any other fragments or view models that still reference BOTTOM or getSizeInMb and update them the same way.

A test should confirm that the size property, read before and after rewriting a file with different content, returns different values that track the real file length. It should also confirm that tapping the bottom OK button results in sendPhotoResultFile receiving the down direction, and that the repository places the photo exactly where BOTTOM used to. Beyond that, a clean compile of the whole project is the main check that no stale reference remains.